The message-merging code fetches required map entries through an opaque single-letter helper, `kotlin.collections.MapsKt.e(map, id)`, and related handlers use `kotlin.Unit.a`. These names hide what the call does and are hard to match against the Kotlin standard library. Call sites should read as the real Kotlin API (`MapsKt.getValue`, `Unit.INSTANCE`) so reviewers can see each lookup requires the key to be present.

In `MessageFlagsMerger`, each message id from the intersecting set is looked up with `MapsKt.e(map, messageId)`, cast to `MessageDynamicData`, and copied with new flags, or with a new folder id and resolved id. The name `e` is unclear, but its use matches Kotlin's `getValue`: the value must exist, and the result is used with no null check. I rename the call to `MapsKt.getValue` in both loops. Flag arithmetic, copy arguments and masks stay as they are. The same rename has to go into the sibling extenders and handlers (`MessageMakeSeenExtender`, `MessageChangeIconExtender`, `DraftUpdateHandler4`, `MessageChangeIconHandler5`, `MessageMakeSeenHandler`). The two extenders' `kotlin.Unit.a` becomes `Unit.INSTANCE` so all of them agree.

I keep the lookup strict rather than switching to `map.get` with a null check. Every key comes from the set of shared ids, so a missing entry would be a real bug, and it should fail loudly. A test should merge a request and a change with overlapping ids. It should assert that the flags come out as `(old & ~mask) | newFlags`, and that moved entries carry the change's folder id and resolved id.